Three faults in the activities screens. When the activity list scrolls, a row that earlier showed a display activity, which has no participation count, can be reused for a sale activity and the count stays hidden. When the activities screen is recreated, for example on rotation, it ends up holding more than one copy of the activity list. When posting to an activity, if a picked photo can no longer be read, the upload should fail with the usual "上传失败，请稍后重试！" toast and leave the form as it was. Each case should behave correctly and be covered by the activities tests.

The activity list adapter probably hides the count view tvSY when it binds a display activity, but does not make it visible again when it binds a sale activity. A fresh holder looks right, while a reused one keeps the hidden state. The fix belongs in the bind code: every branch should set the visibility explicitly, not only the branch that hides it. To test this without scrolling, I take the holder at position 0, bind it to position 1, check that tvSY is VISIBLE, and then bind it back to position 0. Rebinding back matters because the next steps click row 0 and expect activitiesId "1".

ActMainActivity probably adds ActivityFragment in onCreate every time. After a recreate, the fragment manager restores the old fragment and the screen adds a second one. The right fix is to add the fragment only when there is no saved state, or when no fragment is already in the container, rather than removing duplicates afterwards. The test needs a way to count fragments of a given class on an activity. The same count is wanted for the lottery page on the order success screen, so a small shared helper in the test support class makes sense. The assertion builds a separate ActMainActivity, recreates it, and expects exactly one ActivityFragment. The activity under test stays untouched.

For the post form, the upload path presumably reads or compresses each picked file. An unreadable file should go to the same error handling as a failed request, not crash and not post a partial result. The test renames wall.png away after it has been picked, taps confirmTv, waits for the failure toast, and then renames the file back. The existing flow then continues: it sets the content text and expects "发布成功". That continuation shows the form is still usable after the failure. The rename back must succeed, or the later assertions would fail for the wrong reason.

The profile avatar upload gets the same kind of handling for an unreadable file in another test. The other screens gain similar lifecycle checks, and the order success test counts its lottery pages too, so the fragment-count helper has to live somewhere both the activities and order tests can reach.